The Security class offers no way to load keys into the pinpad. An app can run Des or GetPinblock against a key id, but it cannot store a master key or a PIN, data or MAC working key under one, so every app has to call the pinpad service directly. I want StoreTmk, StorePinWorkingKey, StoreTDWorkingKey and StoreMacWorkingKey, plus a key-encryption-key store, each rejecting null or wrongly sized keys up front. Separately, GetPinblock breaks when the PIN entry timeout is long: the service call can be cut off before the cardholder finishes typing.

Security today only uses keys that are already in the pinpad. Des and GetPinblock take a key id and reach the pinpad through Platform.getPinpad(). Nothing in this class loads a key. The pinpad interface already exposes storeTmk, storePinWK, storeTDK and storeMacWK, each taking the key bytes, the target index and a parent index. What is missing is a set of static wrappers that follow the same conventions as the rest of the class: an int return, validation before the remote call, and -1 when a RemoteException occurs.

I will add one wrapper per key kind. The StoreTmk with two arguments, and StoreKek, call storeTmk with -1 as the parent index, so the key is stored at the top level. The StoreTmk with three arguments passes mkid as the parent, so the TMK is stored under an existing key. StorePinWorkingKey, StoreTDWorkingKey and StoreMacWorkingKey take tmkid as the parent and call storePinWK, storeTDK and storeMacWK. Every wrapper checks for null first and returns Errno.ERR_KEY_IS_NULL. It then accepts only 8 or 16 bytes and returns Errno.ERR_KEY_LEN_INVALID otherwise, with a console message that prints the actual length. These are single DES and double-length triple DES sizes, which the Harness des helper also handles.

I considered a single private helper that does the validation and takes a function for the remote call. I am keeping the validation inside each method instead, because the existing methods in this class are written out in full. One more pattern would make them harder to read side by side, and the repeated code is short.

For GetPinblock, the cause is the transport timeout. The ApiShadow call has its own timeout, with a default of 30 s, while InputPin takes timeOutS in seconds. If a caller asks for 60 s of PIN entry, the outer call gives up first. Before InputPin, I set ddi_sys_set_timeout to timeOutS*1000 + 5000, so 60 s becomes 65000 ms. That gives the service a margin beyond the entry window. Afterwards I put back the 30 s default. The catch block also resets it. That reset is redundant, because the catch does not rethrow and the restore after the try still runs, but it is harmless. One path needs a look: when no pinpad is set, the method returns -1 early from inside the try, after the timeout has already been raised. I need to confirm whether that return skips the restore. I could have asked callers to set the timeout themselves, but then every caller would have to know that the transport limit exists, and forgetting it would only show up with long timeouts.

Callers in the other sources and in the examples need the new names. The example app stores TMK 1 with StoreTmk(1, key), stores PIN key 2 under it, and then calls GetPinblock with a 10 s timeout. The device tests store a data key at index 30 with parent -1 and run Des against it.

The tests should pin down several things. A TD working key stored with StoreTDWorkingKey(-1, 30, KEY) must encrypt zero-padded data to the expected DES block, and it must decrypt back. Null keys and lengths other than 8 or 16 must return the two Errno codes without reaching the pinpad. The PIN key path should produce a PIN block after a TMK has been stored. If the ApiShadow timeout can be observed, a test should check that it is raised to timeOutS*1000 + 5000 during entry and returns to 30000 afterwards.